The camera bind step reaches into the error-reporting package to find the host activity of a preview view. That is the wrong home for a general context helper. Camera code should use a shared activity lookup instead, so it stops depending on error-reporting internals.

Right now CameraBindRunnable calls getActivity(previewView.context) from the internal.error_reporting package. It wraps the result in requireNotNull before passing it to bindToLifecycle. When there is no activity, the IllegalArgumentException ends up reported as NoSuitableCameraError, and that behaviour has to stay. CameraBinder does the same lookup through NullCheck.findActivity. I'm moving both callers to a single shared extension, getHostActivity, in the inquiry.shared package. Java reaches it through ContextUtilsKt, so the two paths cannot drift apart.

The requireNotNull guard stays as it is. The lifecycle observer gets the more descriptive name CameraPreviewRebindObserver, so that class has to be renamed wherever it is declared. Anything else that still imports the old error-reporting helper probably needs a look. A test should pin down two things. A context that wraps an activity resolves to that activity. A context with no activity still produces the same failure path as before.